The ad callbacks and listeners for the latest-episodes list hang off a separate `AdsHost.AdsState` object, and some of them point at a different `EpisodesAdapter` holder. Rewarded-ad state should live on the latest-episodes adapter and its episode view holder, so the flow has one owner.

Right now `AdFullScreenCallback` holds an `AdsHost.AdsState`. It clears `host.outer.rewardedAd` when the ad fails to show and again on dismissal, before it calls `host.onAdDismissed()`. The load callback, reward listener, media-details observer and cast queue handler keep the same `AdsState` reference. IronSource and Vungle instead point at `EpisodesAdapter.EpisodeViewHolder`. The rewarded ad, context and settings are therefore reached through several unrelated paths: `outer`, `host`, `adsHost`, `this$0`. I want a single owner, `LatestEpisodesAdapter.EpisodeViewHolder`, that reaches its adapter through a field named `adapter`. The ad slot becomes `adapter.admobRewardedAd`.

In this class I swap the field and constructor type, and both clears go to `host.adapter.admobRewardedAd`. The ordering stays as it is: the ad is nulled before `onAdDismissed`, so the dismiss handler never reuses a spent ad. The holder probably needs `onAdDismissed`, `fetchEpisodeDetails` and `showQueuePopup2` moved onto it, and those still need a look. A test should check that after dismissal or a failed show, `admobRewardedAd` is null by the time `onAdDismissed` runs.